The comment-loading callback for the comment screen clears the adapter separately in both the non-empty and empty branches, which is duplicated and easy to get out of step. Its refresh-finish comment also cites raw numbers instead of the named result constants. The same tidy-up is wanted in the note-detail callback, so both read clearly and stay consistent.

Today, when the response status is 1, `CaoCommentCallback` calls `activity.adapter.clear()` in both branches. With a non-empty list it removes the empty-tip header, clears, and adds the new comments. Otherwise it clears and adds `emptyTipView` if `getHeaderViewsCount()` is below 2. The clear runs either way, so I can move one call ahead of the branch. The else branch then holds only the header check, which folds into an `else if`. The order relative to `removeHeaderView` changes, but clearing the adapter and removing a header don't depend on each other. So the behaviour for both non-empty and empty or null lists stays the same.

The comment above `refreshFinish` says 0 and 1, while the call passes `PullToRefreshLayout.SUCCEED`. I'll reword it to name SUCCEED and FAIL so it doesn't rely on numeric values. `NoteDetailCommentCallback` has the same structure with `commentAdapter`, so I'll change it the same way. A test should pin down three things: a non-empty response replaces the old items and removes the tip, an empty or null list leaves the adapter empty and adds the tip only once, and a status other than 1 leaves the adapter alone.